The visit-jobs tests leave two things unchecked. When a visit task is turned into a repair, nothing confirms that the readable service type name (拜访报修) is stored along with the service type code. When a saved phone-visit draft is submitted, nothing confirms it is still recorded as a phone visit. A regression in either would go unnoticed, so the tests should assert both.

In the repair-from-visit test I read back the VT001 record from the fake server after the agree click. It is compared against one pipe-joined string: state, report_state, repair_state, repair_type, bx_serviceType, bx_dutyUserId, bx_repairUser and bx_contactNumber. The service type code `serviceCateVisit` is checked, but `bx_serviceTypeName` is not. The backend probably shows the name rather than the code, so a missing or wrong name would be a real bug. I'll add `bx_serviceTypeName` right after `bx_serviceType` and expect 拜访报修. Keeping the single joined assertion means one failure message shows every field together, which suits this test's existing style better than separate asserts.

In the return-visit draft test, the draft is a phone visit, and on submit the only field checked on the record is that `visit_status` becomes "2". If submit rebuilt the request with a default method, the phone visit could silently change type and the test would still pass. I'll join `visit_method` into the same assertion and expect "2|2", with a short comment saying the phone visit stays a phone visit. I expect the current app code already behaves this way. If either new assertion fails, I'll have to look at the submit or repair request code rather than loosen the test. No other files need to change.